In the discovery product portfolio picker, reloading the portfolio (mutual fund or stock) keeps adding to the stored product list, so it fills with duplicates and stale items. Tapping a product may then resolve to the wrong entry. Each successful load should reflect only the latest data.

Today `productModels` is the lookup source for `onProductClicked`. Both the mutual fund and the stock load paths call `addAll` on it after a successful response, and nothing clears it, as its own doc comment says. A second load therefore stacks new items on top of old ones. Any index-based or search-based lookup in `onProductClicked` can then hit an outdated or duplicated model, even though the title section is set from the fresh size alone.

I'll call `clear()` just before each `addAll`, after the early `return@subscribe` guards. That placement means the list is replaced only on a successful non-empty load. When a response is empty, or the guard otherwise bails out, the previous contents stay, and that matches the updated doc comment. I prefer this to reassigning a new list, because `productModels` is a public `var` and other code may hold a reference to the same list. I'll update the comment too. A test should run two successive loads and check that the list holds only the second result, with no duplicates.